The gallery load-failure runnable stores its constructor arguments in fields named `entry` and `text`, which don't say what they hold. That makes the code harder to follow than it should be. Rename them to match what they carry, a status info and a message, and keep behaviour exactly the same.

Today `GalleryLoadSuccessRunnable` takes a `StatusInfo` and a `String` and keeps them in fields called `entry` and `text`. The constructor parameters are already named `statusInfo` and `message`. `run()` passes the status info to `showOptionsDialog` using the owner's gallery and activity. It then puts the message under the "text" key of a map, which goes into a local list. The field names don't match the parameters or what they carry. The caller in `GalleryLoadRunnable` is also vague: it passes locals named `data` and `text`, though it actually hands over `statusInfo` and its `returnCode`.

I am renaming the fields to `statusInfo` and `message` and assigning them through `this.`, since they now shadow the parameters. I am also renaming the caller's locals so the value flowing in is clear. The "text" map key stays as a string literal, so I leave it alone. Nothing about behaviour changes, so no new test is needed. The rename should still compile, and the options dialog should still receive the same `StatusInfo` on a failed load. The odd class name, "Success" on a failure path, is left as is.